The home screen builds its date formatter and its runtime-permission check with ad-hoc literals: a locale created on the spot from the string "en", and a bare API level number. Lint tools flag both, and readers have to know what the 23 means. Behaviour is fine today. The expiry date shows as "05 Mar 2025" even in Arabic, and permissions are checked from Marshmallow on. We want the same output and checks written in the platform's named forms, so the code reads clearly and stays consistent with similar cleanups elsewhere in the app.

In HomeFragment, two places turn the policy expiry date polToDt from dd/MM/yyyy into dd MMM yyyy. The comment in the first says the target format deliberately stays English, so that month abbreviations don't come out in Arabic. Both build that formatter with new Locale("en"). isStoragePermissionGranted gates its checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. Both work; neither is clear to a reader.

I'll use Locale.ENGLISH for the two target formatters. It is the standard constant for the same language-only English locale, so month names format the same, "Mar" and so on. It also avoids building a fresh Locale object each time, which newer JDKs deprecate. For the version gate I'll compare against Build.VERSION_CODES.M. That is exactly 23, so the >= comparison keeps the same boundary, and devices below Marshmallow still take the else path unchanged. I'm leaving the originalFormat parsers alone. They use the default locale, but dd/MM/yyyy is purely numeric, so it doesn't matter much here and isn't what I'm cleaning up. The other permission flow, which starts the file picker, is getting the same treatment with a named request code instead of a literal 10. This is one consistent pass rather than a behaviour change.

Nothing else in this fragment needs to move. A test should pin that "05/03/2025" still formats to "05 Mar 2025" with the default locale set to Arabic. It should also confirm the permission branch is taken on API 23 and skipped on 22.